Every screen has its own hard-coded endpoint address for the same customer API. The work order, transaction, document, agreement and payment screens even point at different hosts for the same call. All of them should use one shared, consistent set of API addresses, so that changing the server means editing a single place.

In WorkorderCancelledFragment, the POST to GetWorkorderDetailForAllCompany builds its JsonArrayRequest from a literal URL string. The same endpoint is also hard-coded in the other work order screens and in FilterActivity, and those copies point at different hosts. That spread is the root of the problem: when the server moves, every copy has to be found by hand, and some of them are already out of step. I could fix this file's string alone, but that leaves the duplication in place.

So I am putting the addresses in one place, a UrlUtil class in CommonUtilities. The fragment takes the workorder URL from there and imports it. The request body, its listener and the error handling stay as they are. The other screens get the same treatment for GetTransactions, GetAccountDocuments, GetPendingAgreements, the payment token call and the payment page prefix. Each call now resolves to a single host, so I still need to confirm which host is the right one. I should also check whether the double slash before "api" belongs in the shared value. A check worth adding asserts that every caller gets the same URL_GetWorkorderDetailForAllCompany value.